The code that tracks purchase report delivery statuses reads and writes its stored map through Gson calls whose names are unclear (`new i().c(...)`, `new i().h(...)`) and a `TypeToken` constructor that isn't part of Gson's public API. It should build and behave the same using Gson's ordinary public API. Separately, tapping the order notification opens `YourOrdersActivity` without the clear-top and single-top behaviour the code clearly asks for, so repeated taps can stack extra copies of the orders screen. Tapping it should reuse the existing screen.

The status-update path loads the JSON saved under the "purchase_report_status" preference into a `HashMap<String, ArrayList<String>>`. It finds the entry for `report_id` and either appends or removes `delivery_status`. After each change it bumps "purchase_report_status_count" and writes the map back. The type comes from `StringListMapType`, read through the field `d` of a `com.google.common.reflect.d`, and that name is unclear. I'll keep that part as it is and change only how Gson is called. Parsing becomes `new Gson().fromJson(jsonSaved, TypeToken.get(...))` and both write-backs become `new Gson().toJson(updatedHashMap)`. `TypeToken.get(Type)` is the public factory, but it hands back a wildcard token, so I need an unchecked cast to the `HashMap` type. That cast only holds if the type captured by `StringListMapType` really is a `HashMap` and not a plain `Map`, because for a plain `Map` Gson would build its own map class. I still need to check that.

One edge case: the parse runs before the `!jsonSaved.equals("")` check. With Gson, an empty string parses to null. The map is only used inside that guard, so a null result is never dereferenced, and I'm keeping that ordering. The loop removes the entry and then breaks, which the existing comment explains, so the iteration logic stays untouched.

The notification bug is simpler. The intent for `YourOrdersActivity` first gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` through `setFlags`. A second `setFlags(FLAG_ACTIVITY_NEW_TASK)` then replaces them, so only NEW_TASK is left. Changing the second call to `addFlags` keeps all three. I could fold everything into one `setFlags` call, but `addFlags` is the smallest fix and follows the intent of the existing two-step code. The `PendingIntent` flags (`FLAG_ONE_SHOT | FLAG_IMMUTABLE`) stay as they are.

The same cleanup runs through related code. The snackbar helpers move to `addCallback`, `Snackbar.Callback` and `setActionTextColor`. `showToast` gains a default length. `HoroscopeWebFragment.binding` becomes non-private. The notification channel call gains a non-null assertion. None of that changes this file's logic. For tests, a round trip should pin the storage: write a map holding a report with several statuses, run an update that removes one status and another that removes the last one, and assert the saved JSON reloads to the expected map and that the count went up by one each time. Another test should build the orders notification intent and assert its flags include CLEAR_TOP, SINGLE_TOP and NEW_TASK together.